The JavaScript bridge methods have misleading parameter names. getSource takes a JSON string, getMp4 takes a URL, and log takes a message, yet all of them are named as if they received HTML or a type. Rename the parameters so each one says what the page actually passes. Behaviour stays the same.

Each method in JsBridge is a JavascriptInterface callable from the page. getSource logs its argument, parses it with JSONObject, reads the "src" key, and throws a JSONException if the key is missing. getMp4 posts the raw string to RxBus under "download" when it is non-empty. log just writes its argument to Log.d. Two parameters are called html and one is called type, which hides what the page actually sends: a JSON object, a direct URL, and a free-form message. That makes the parsing comment in getSource and the no-parse behaviour of getMp4 harder to follow. I rename them to json, url and message, and update the comment that referred to html.

These are pure renames. JavaScript calls bridge methods by method name and argument position, not by parameter name, so the page's calls are unaffected and the method names stay as they are. No callers need changes. A test can still pin down the existing behaviour: getSource throws on input without a src key, and getMp4 ignores empty strings and posts non-empty ones unchanged.